Clean up the small code-quality nits in the generated RDBMS key classes, this one included. The mapper lookup carries a redundant cast. The local list that holds key strings is named `records`, which reads as if it held fetched records. The behaviour must stay exactly the same.

In this key class, getMapper casts the result of session.getMapper(CIMBAMLCCODEMAPPINGMapper.class) back to CIMBAMLCCODEMAPPINGMapper. Judging by the sibling classes, getMapper is probably generic on the class argument, so the cast adds nothing; that still needs a quick check against RDBMSSession. In getAllKeyRecords, the list built from each key's getKey() is called `records`. That is misleading, because getAllRecords takes those strings as its `keys` parameter and returns the actual records. I rename the list to `recordKeys` and pass it on unchanged.

The same tidy-up goes across the other key classes so they stay uniform. I leave the raw `new ArrayList()` alone to keep the scope narrow. The null, empty and missing-session early return of null stays as it is. Nothing observable changes, so a test only needs to confirm that getAllKeyRecords still returns null for null or empty keys and otherwise delegates the key strings unchanged.